The hidden debug/release toggle on the About screen hardcodes the debug server address as a literal in three places. If that address changes, every copy has to be edited by hand, and one missed copy breaks the comparison silently. The toggle should take the debug address from the same place the app keeps its other server URLs, so there is one value to maintain.

In onViewClicked, the handler counts taps in clickTime. Once the count reaches 5, it checks whether HttpUrl.BASE_URL equals the literal debug URL. If it does, it switches to the release URL. Otherwise it switches back to the debug literal. After switching it updates tvAppName, writes the "isDebug" preference, clears HttpUtil and resets the counter. Below 5 taps, the same literal comparison decides which hint toast to show. The debug address appears three times as a string. The comparisons depend on the assigned value matching the tested value exactly, so any drift between copies breaks the toggle. Other files are getting the same cleanup for magic numbers such as request codes and uCrop gesture values.

I'll put a named debug URL constant on HttpUrl, since BASE_URL already lives there, and use it both for the assignment and for the two equality checks. Keeping one shared value makes assignment and comparison agree by construction. The release URL stays inline for now. I still need to check whether anything else, such as startup code that reads "isDebug", repeats the debug literal. A test should confirm that five taps flip BASE_URL between the two values in both directions, and that the hint toast picks the right wording.